The saved-passwords listeners, including the one that confirms deleting a key, do not compile. They read a companion field on SavedPasswordsFragment that does not resolve and import their null-check helper from a package that does not resolve. The project needs to build so deleting saved keys works again.

In DeleteKeyClickListener, onClick reads SavedPasswordsFragment.companion into a local typed SavedPasswordsFragment.SavedPasswordsCompanion. The Kotlin fragment declares a bare companion object. Kotlin exposes an unnamed companion to Java as a static field named Companion, of type SavedPasswordsFragment.Companion. So neither the field `companion` nor the type SavedPasswordsCompanion exists. One fix is to rewrite every Java reference to use Companion. But several listeners already spell the type SavedPasswordsCompanion. Naming the Kotlin companion SavedPasswordsCompanion makes both the nested type and the static field carry that name, so each listener only needs its field read changed.

The null checks come from runtime.Checks, which does not resolve. I'll add a small Checks class in a util package. Its checkNotNull(value, name) throws a NullPointerException whose message names the parameter, so the existing "$contexto" and "$drawModelClass" calls keep their fail-fast behaviour.

UpdateSaveClickListener, DialogDismissClickListener, DismissClickListener and DialogButtonListener need the same field rename. KeyPagerAdapter also imports runtime.Checks and so needs the new import. Any other file that still imports runtime.Checks needs a look.

A test should pin down two things. The module should compile. Deleting with a null activity should throw a NullPointerException whose message mentions "$contexto".